The handler in ActMedalCoreImpl for the true-love "all anchor" event no longer compiles against the current event args. The event now returns the anchor uid as a boxed Uint32-style type and the extra parameters as a string map. The handler needs to match those types so the medal/top-mic logic builds and runs again.

In onAllTloveAnchor I read the anchor uid, timestamp, user data map and extra params from ITrueLoveClient_onAllTloveAnchor_EventArgs. The getters' types have probably changed. getAnchorUid no longer yields a primitive long directly: the `.longValue()` it needs suggests a wrapper numeric type, possibly the Uint32 already keyed in the user data map. getExtraParams now returns a Map<String, String> instead of a String. My code still assigns them to long and String, which is why it fails.

The smallest fix keeps anchorUid as a long through longValue(), so the rest of the method and clearMedalInfo keep working with a primitive. extraParams becomes a Map<String, String>. Any later use of extraParams further down the method still needs a look, since string operations on it would break. The res.size() check that sets hasTopMic stays as it is. A test should send an event with a known anchor uid and a non-empty user data map. It should check that hasTopMic becomes true and that the uid reaches the medal-clearing path unchanged.